The catalogue tests only check that the AdMob banner hides on "no fill"; they never check that a Facebook banner takes its place. The forum/product tests already check both. All screens' banner fallback should be verified the same way, so a missing Facebook fallback on the supplement or equipment lists gets caught.

Right now ForumAndBannersTest keeps a private assertBannersAnswered helper. It idles the main looper, checks that each AdMob banner is GONE, and checks that the Facebook container holds exactly one com.facebook.ads.AdView. CatalogueTest has its own weaker assertBannerRequested that only checks one AdMob view is GONE. So the supplement and equipment lists never verify their Facebook containers. Instead of copying the stronger helper into CatalogueTest, I'll move it into the shared Screens utility, which both tests already use for open and click. It becomes package-private static there, and both tests call Screens.assertBannersAnswered.

CatalogueTest only has the ListView, so it passes (Activity) list.getContext() as the screen, along with the container ids fbad_supplemnets and fbad_equpments. Those misspellings are probably the real layout ids and must match. The varargs form also covers Mlm, which has no AdMob banner to check. Screens needs the assert, View and ViewGroup imports, and the two test files can drop the ones they no longer use.